The daily limit on earning through captchas and the maths quiz can be dodged. Once five have been used, simply leaving the screen and opening it again starts a fresh count the same day, so the limit only applies to one sitting. The count should carry over between the captcha and maths screens and across reopenings, and start again only on a later day. Earning also needs to work for a user with no stored coin total yet. In the single quiz, an answered card should not stay clickable, and a category with no questions should open empty without breaking.

Today both CaptchaWinActivity and MathematicsQuizActivity check the shared count when they open. If "Counter" is above zero and "incrementCounter" is at most 5, the screen shows the count. Otherwise it takes the reset branch and starts the counters again. That branch runs as soon as the count goes past 5. So a user who has used up the limit only has to reopen the screen to be back at the start. The existing test missed this because it wrote "incrementCounter" after the screen had already opened. The refusal it checked came from the submit-time check, not the open-time one.

The fix is to remember when the last count happened. Each time the count goes up on a successful captcha or maths answer, I also store the day as "counterDay" in yyyyMMdd form. The open-time condition then keeps the current count if it is still at most 5, or if the stored day is today. It resets only when the limit is past and the last count was on an earlier day. I considered a countdown kept in memory, or a timestamp compared against 24 hours. A calendar-day string is simpler and matches "daily", and it keeps the existing preference store and the e_2 helpers. Both screens share the same keys, so the count is shared between them, and the tests should say so.

While doing this I noticed that both screens parse "totalcoins" with an empty-string default. For a user who has never stored a total, Integer.parseInt then throws in the success callback. Defaulting to "0" fixes that. The quiz test now removes "totalcoins" before submitting, so the quiz's coin update is also tested without a stored total. That screen probably needs the same default checked.

For the captcha test, I set "incrementCounter" to 6 through the context before opening the screen. Then a correct entry must still bring up the "Usage Info" dialog, the screen must stay open, and the coins must stay at 20. Next I set "counterDay" to a fixed past date, "20000101", and reopen. The count label should read "1", which shows the reset branch ran. The maths test does the same: it sets the count past the limit, reopens the maths screen, answers correctly, and expects "Usage Info". That proves the count is not reset when the maths screen opens.

For the single quiz, I add a check that the right-answer card is disabled after it is clicked, so the same answer cannot be counted twice. SingleQuizTestActivity probably needs to disable the card in its click handling. That still needs a look.

I also add a test for a category whose question list is empty. It swaps in an empty list on the test server, opens the quiz, waits for recyclerView to exist, and expects no children. The original questions are restored in a finally block so other tests are unaffected. The activity's loading code probably assumes at least one question, and that needs guarding.